The listener classes for searching in the agency directory have numbered names like AgencySearchEditorListener2 and AgencySearchClickListener2. These names say nothing about which screen they serve, which makes the code hard to navigate. They should get descriptive names that tie them to the agency directory. Search behaviour should stay exactly as it is.

In onCreate of AgencyDirectory, the search field's editor-action listener and the toolbar search button's click listener are AgencySearchEditorListener2 and AgencySearchClickListener2. The trailing "2" is unclear and hides which activity they work on. Both listeners reset currentPage to 1 and clear isBusy and isSearching. Then they call loadAgencies with the search text and progressView, and hide the keyboard. The editor listener also swallows non-down key events so that a hardware Enter triggers only one search. I am giving them names scoped to AgencyDirectory and keeping that behaviour the same. I am not merging them into one class, because their interfaces differ.

The clear-touch listener and the text watcher stay as they are. The same renaming runs across other screens too, such as the inbox close listener, the search suggestion listener and the life-event category listener. Any remaining uses of the old names still need a check. A test should check three things. Pressing Enter or IME Done searches once from page 1. The search button does the same. Key-up events do not trigger a second load.